A driver who has never bought a membership and does not have enough balance for the order fee should not be able to create an order. The app should tell them "账户余额不足，请购买会员或充值" and send them to recharge instead. No order should reach the backend.

When a signed-in driver opens the create-order dialog and presses next step, the app checks their membership and balance before it submits anything. The case I care about is a driver whose membership expiry is empty because they never had one, and whose balance is 0. The code probably assumes an expiry date is always present. An empty value may fail to parse or be read as a valid membership, so the request goes out, or the user gets the wrong message. I'd rather treat "no membership" the same as an expired one and then fall through to the balance check than add a separate path for it.

The test should pin down two things. It starts MainActivity signed in with a balance of "0" and an empty expiry, shows CreateOrderDialogFragment for TOWER and clicks next_step. It then asserts that the shown message is exactly "账户余额不足，请购买会员或充值". It also asserts that the backend holds no orders for that driver, so that showing the message alone cannot pass if an order was still submitted.